The `ConnectionInfo` field that holds the SmartLinc's remote address is named `remoteUser`. It actually holds a host or IP, loaded from `remote_ip` and used as the connection address. The misleading name invites confusion with the account credentials, so it should be named for what it stores.

Today `remoteUser` in `ConnectionInfo` is filled from the `remote_ip` column, from the `remote_ip` JSON value, from the wizard's public IP field, or from a `manual_host` override. It is passed to `verifyConnection` and assigned to `SmartLinc.address` when the device is not configured for local access. Nothing about it is a user. Renaming it to `remoteHost` makes it match its sibling fields, `host` and `remotePort`, and keeps it clearly apart from `accountUsername`. This is a pure rename, so behaviour stays identical.

The field is package-visible and assigned directly, so every reader and writer has to change together. That covers the Parcelable writer and `ConnectionInfoCreator`, the database load and save, `SmartLincManager`, `ImportSmartLincTask`, `SmartLincInfoActivity`, the address selection in `SmartLinc` and the wizard's click listener. I also need to update the `SmartLinc` Javadoc and the wizard comment that say "remote user".

The parcel write order must stay exactly the same so that reads stay aligned. A round-trip parcel test is worth having to pin down that `remoteHost` and `remotePort` survive together.